The data binding implementation for the video source screen, and its sibling binding classes, refer to the binding library through short names that mean nothing: annotations written as `c.b.i0` and `c.b.h0`, a component type `c.m.l_2`, `ViewDataBinding.j_2`, and overrides called `a`, `c`, `g` and `h` that call `i()`. These do not match the public androidx data binding and annotation API, so the classes can't be read or checked against it. They should use the library's real names. Runtime behaviour must stay exactly the same.

Today the class builds its view array through a static `ViewDataBinding.a(...)` with a size of 8 and the `sIncludes` and `sViewsWithIds` tables. It then stores `bindings[0]` as `mboundView0`, clears that view's tag and calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 0x1 under the instance lock and then calls `i()`. `c()` clears the flags, `g()` reports whether any flag is set, `a(int, Object)` accepts any variable id and returns true, and `a(int, Object, int)` returns false. The logic is ordinary. The problem is only that none of these names are the ones `androidx.databinding.ViewDataBinding` declares, so nothing here can be checked against the library.

I map each name by its role and its signature. The nullable and non-null annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. `c.m.l_2` becomes `androidx.databinding.DataBindingComponent` and `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`. Among the methods, `c` is `executeBindings`, `g` is `hasPendingBindings`, `h` is `invalidateAll` and `i` is `requestRebind`.

The overloaded `a` needs the most care, because four different methods share that name and only the parameter lists tell them apart. The static five-argument form that builds the bindings array is `mapBindings`. The one-argument call on `root` in the constructor is `setRootTag`. The `(int, Object)` override is `setVariable`, and the `(int, Object, int)` override is `onFieldChange`. Getting one of these wrong would still compile wherever the signatures happen to line up, so I check each one by its arity and where it is called from.

I am renaming in place rather than adding aliases or wrapper methods that forward the old names. Forwarding methods would keep the unclear names alive and add an extra layer of calls for nothing. The comments that mention `i()` and `g()` have to move to the new names too, or they will point at methods that no longer exist. The behaviour stays as it is: the size of 8, the 0x1 dirty value, `setVariable` returning true and `onFieldChange` returning false. The comment about `image_num` (6) and `publish_btn` (7) both being TextViews stays, because the argument order passed to `super` is not part of this task.

The same renaming has to happen in every sibling Impl class: the subject item binding, the notice binding, the card item binding and the others. If I leave one class on the old names, that class will no longer match its base. The abstract base classes such as `ActivityVideoSourceBinding` probably declare constructors that take the component type. They still need a look to confirm they take `DataBindingComponent`, or the `super` calls will not resolve. The same goes for any caller that invokes the old short method names on a binding.

A test should inflate the layout and construct the binding through the two-argument constructor, then pin down the dirty-flag behaviour. Right after construction `hasPendingBindings()` must be true. After `executeBindings()` it must be false. After `invalidateAll()` it must be true again. The test should also check that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that `mboundView0` is the root with its tag cleared. Above all, every class must now compile against the real library API.